Several Robolectric tests each repeat the same boilerplate to start the stub backend over a modified seed. Each one reads the bundled seed JSON, edits it, writes it to a temp file and starts the backend on it. The professional balance test is one of them. Each test should only state what it changes in the seed, so the tests stay short and consistent.

Today `startWithTransactions` in the professional balance test parses `/stubs/backend/seed.json`, appends `extra` copies of the first transaction with `_id`s built from `"tr9%023d"`, writes the result to a temp file, calls `StubBackend.start(8787, 8788, file)`, and then marks the file `deleteOnExit`. The edit profile, cart, payment authorization, refund and review tests do almost the same thing. So I'm moving the read-edit-write-start sequence into one `AppRun.startBackend(change)` that takes a lambda over the seed `JsonObject`. Each test then passes only its own mutation, and the `java.nio.file.Files` import goes away in each of them. A lambda fits better than one-off helpers per test because the edits differ a lot: settings flags, a new payments or refunds array, nested contracts, extra transactions.

There are some edge cases. The edit profile and cart tests call `StubBackend.stop()` before restarting, but the balance test doesn't, and the helper won't stop the backend itself. I still need to check whether `StubBackend.start` copes with an already running instance, and whether those tests still stop it first. The review test uses `StubBackend.HTTP_PORT`/`WS_PORT` and a different resource lookup, so I should confirm those match 8787/8788 and the same seed. The existing tests should still pass unchanged, especially the balance rows showing the added transactions.